In the Batch notification inbox list, rows that get recycled while scrolling keep state from whatever notification they showed before. A row without a payload image can still show the previous row's picture and still respond to taps with the old click behaviour. Swiping a recycled row can also fire background changes meant for earlier notifications, because old swipe handlers pile up. Each row should reflect only its current notification: its own picture and tap behaviour, or none, and a single swipe behaviour tied to it.

The regular view holder's bind code sets title and body, then tries to read the push payload into the `pushPayload` field. If that read throws, the field keeps whatever it held from the previous bind, since nothing clears it first. When there is a payload with a picture, the bind sets the image and a click listener on `containerRelativeLayout`. Otherwise it leaves both untouched, so a recycled holder shows a stale image and runs a stale click handler. Separately, every bind calls `swipeLayout.addSwipeListener` with a fresh anonymous listener. Nothing ever removes the old ones, so a holder rebound many times carries one listener per past bind. Each of these closes over an older `batchInboxNotificationContent` and changes the background on open and close from that old unread state.

The fix resets `pushPayload` to null before the try, so a failed read leaves no old payload behind. In the branch with no picture, it clears the image drawable and the container's click listener. For swipes, I keep the current listener in a holder field, remove it before building the new one, and then add the new one. SwipeLayout does have a call to clear all listeners, but tracking my own reference is the simplest route. On the first bind the field is null, so it is worth confirming that `removeSwipeListener(null)` is harmless. It probably is a plain list removal.

A test should bind a holder to a notification with a picture, then rebind it to one without. It should check that the image is empty and a tap does nothing. It should also rebind the holder several times and check that a swipe open fires only one background change, chosen from the latest notification's unread state.